The paged mail-list request type is called MailListRequest2. That name says nothing about what the type is for. It sits next to MailListRequest and MailListRequest3, so anyone reading a signature like getRecvMail(MailListRequest2) or the search task queue's generic parameters has to open the class to find out how it differs from its siblings. The type should get a name that describes it as the paged request, one that carries pageNo and providerNo. Every place that uses it, across the Android UI task layer and the common data and service layers, should move to that name with no change in behaviour.

Right now MailSearchTaskQueue extends AdapterTaskQueue with MailListRequest2 as both its input request type and its per-task parameter type. It stores the request it starts with in orgRequest. In createTask it builds a MailSearchTask parameterised on MailListRequest2 and gives it a MailSearchExecutor. The request type is also what equalsRequestObject compares on. It checks getProviderNo and getPageNo, plus further fields after those. So the numbered name stands for "a request for one page of mail from one provider", and nothing in the name says so.

What I need is purely a naming fix. The numbered suffix tells a reader nothing about how this type differs from MailListRequest or MailListRequest3. What makes it different is paging, and equalsRequestObject leans on that when it uses page number to tell queued tasks apart. PagedMailListRequest says that directly. I'm renaming the type rather than adding a wrapper or subclass. A subclass would leave two names for the same thing and push callers to guess which one to use. A clean rename keeps one type and changes only how it reads.

In this queue the rename touches the class declaration's type arguments and the orgRequest field. It also touches the local list and loop variable types in the cancel-and-clear block that runs under the queueStack lock. Then there are createTask's return type, local and cast, and equalsRequestObject's parameters. Last come genericsParamsRequestArray, which returns an empty array of the request type, and both initilizeCreateRequests overloads. The one that takes a MailListResponse still throws a RuntimeException. I leave that in place because only the request-typed overload is meant to be called. The body of equalsRequestObject, the PerfTimer calls, the synchronized block and its status switch all stay as they are.

Other files have to move in step, or the generics stop lining up. MailSearchExecutor implements ActionExecutor over the request type. MailSearchTaskEventListener and EventDispatchRunnable hold and pass the original request. BaseMailListTaskQueue uses it as the first AdapterTaskQueue argument and in its throwing initilizeCreateRequests overload. On the common side, DraftDataAccess, AnnounceService and AnnounceServiceImpl declare getRecvMail, deleteMail and setReadUnreadMail against it. MailServiceRepository.getMailListResponse also takes it. The class itself also has to be renamed. I'll search the whole project for any leftover reference to the old name, including imports and Javadoc, and that covers callers outside this set, such as whatever builds the requests handed to initilizeCreateRequests. MailListRequest and MailListRequest3 keep their names. Those are separate types, and renaming them is out of scope.

One edge case is anything that depends on the class name at runtime. Reflection, serialization, class-name logging, or a parser keyed on type names would all break. I don't know of any such use for this type, but I'll check the response parsers and anything that serialises requests before I call the rename safe. If something there is tied to the old name, it needs handling rather than a silent break.

For tests, the main guarantee is that everything compiles, so no caller is left pointing at the old name. Beyond that I'd pin the unchanged behaviour. equalsRequestObject should still treat two requests with the same provider number and page number, and matching on the remaining fields, as equal, and should treat a different page number as unequal. genericsParamsRequestArray should still return an empty array. The MailListResponse overload of initilizeCreateRequests should still throw. Any existing tests built around the old type need only the name change, and their expectations stay the same.